In the product screen's view model, the lists built by filtering product options down to the required ones are named as if they held the user's selected options. That misleads anyone reading the offer-selection and required-options message code. The names should say what the lists actually hold.

Both selectOfferFromChoices and buildRequiredOptionsMessage take getProductDetails().value?.options, keep only those where option.required is true, and fall back to an empty list. Each then stores the result in a local called selectedOptions. That name is wrong. Nothing about the filter concerns selection. In selectOfferFromChoices, the selected choices come from option.getSelectedChoices() inside the loop, not from the list itself. In buildRequiredOptionsMessage, the list is walked to find options that are not valid. A reader easily mistakes the list for the user's picks, and the comment about separator indices depends on knowing the list holds all required options.

I am renaming the local to requiredOptions in both places and updating every use: the loops, the withIndex call, and the size comparisons that decide between ", " and the "and" separator. This is a pure rename. The filter, the comparisons and the message building keep their current form, so behaviour does not change. Existing tests for offer selection and the required-options message should pass untouched. No other files change alongside this one.